The share list screen still reads its cards and change streams through the old in-memory card cache and its card-source wrapper. Every other screen, and the app graph's card cache accessor, now use the app's shared card store, so this screen would fail its casts at start. It should read the same shared store and behave as before.

In onStart the presenter casts dependencies.store to app.sync.CachedCardSource and its cache to app.cache.InMemoryCardCache. It does this twice. The first time, it merges itemsByStatus and activeItems values into one HashSet so a card in both maps is bound only once. The second time, it subscribes to selectedSubject and addedSubject and to shareUseCase.loadFromIds(items). AppComponent.cardCache now returns app.cache.entry.StateStore taken from app.sync.LifecycleBinder, and CardsPresenter, SelectPaymentMethodViewModel, HomeViewModel, MainMenuPresenter and CardEventConsumer already cast to those. So the old casts here would no longer match the object the graph hands out.

I'm only retargeting both casts to LifecycleBinder and StateStore. I'm keeping the field names the screen reads: itemsByStatus, activeItems, selectedSubject, addedSubject. The dedup-through-a-set logic and the two-element subscription array stay as they are. The imports still need checking so that StateStore and LifecycleBinder resolve here. I also need to confirm StateStore really exposes those four members with the same types. A test should pin down that a card in both maps is bound once, and that added or selected emissions still reach ResultConsumer.